The device profile values (device id, authenticity key pair, session key pair and device key id) are each stored in preferences under a key that is decoded at run time. When that decoding yields an empty key, every one of these values reads and writes the same preference slot, so they overwrite one another and the stored device profile is corrupted. Each value should always land under its own stable, distinct key, and the device-profile accessors should start from the same initial counter state as the other accessor groups.

Each device-profile getter and setter follows the same shape. It computes a seed, offset and length, calls decodeString into a one-element array, casts the result to String, interns it and uses that as the preference key for preferences.getString or preferences.putString2. Getters wrap the read in CoalesceKt.coalesceString with an empty default. Nothing checks what the decoded key looks like. If it comes back empty, the device id, both authenticity keys, both session keys and the device key id all share one key. A write from any setter then clobbers the others, and every getter returns whichever value was written last.

My fix is to route each decoded key through one small helper in AppBootstrap. The helper keeps a non-empty decoded key as it is and falls back to a string resource when it is empty. Each accessor pair gets its own resource, so the fallback keys are distinct and stable. I prefer this to patching decodeString. That routine is shared with many other call sites I don't want to disturb, and it can't know which logical setting it is decoding for. A per-call-site fallback states that intent directly. Resources also keep the fallback key text in one reviewable place rather than as literals spread through this class. Those resource entries have to be added alongside, and the helper needs a Context or Resources handle that AppBootstrap probably already holds. I still need to confirm that.

The getter and setter of a pair must use the same resource, or a round trip breaks. Some accessor names don't obviously match the values they handle: readUserName and writeUserName take the authenticity private key, and readDeviceId takes the session private key. So I map resources by the read/write pairing and the decode parameters, not by method name. The pairs are device id, authenticity public key, authenticity private key, session public key, session private key and device key id. The device key id pair lives much further down the file and uses counterIndex and counter rather than branchSeed and branchState, but the same treatment applies.

Several edge cases matter. The decoded element might be null rather than empty, so the helper should treat null the same way instead of letting intern throw. Today the key is interned, and a comment near the first getter explains why. The helper should probably intern its result too, or that comment becomes misleading. When the decoded key is non-empty, behaviour must stay exactly as before, so existing stored values remain reachable.

Separately, the static initializer sets counterIndex and primaryCounter to 1 so their pairs start at (0, 1). branchSeed is left at its default, even though the device-profile accessors derive branchState and branchSeed from each other modulo 128 and branch on the parity. I'll set branchSeed to 1 next to the existing assignments, so this pair starts like the others. I'll keep it before loadChars so it doesn't interfere with the ordering note about counterIndex.

Tests should stub the decoder to return an empty key and then write distinct values through every setter. Each getter should return its own value, and the underlying preferences should hold six distinct keys. A second case should use a non-empty decoded key and show it is used unchanged. A third should cover a null decoded value. A small check on the initial branchSeed value would pin down the initializer change.